Across the Musical Bit screens, the code relies on bare magic numbers and string literals where the framework provides named constants. Examples are a JsonObjectRequest built with method 1, result codes 0 and -1, toast duration 0, window flag 1024, and raw intent action strings. It also casts findViewById results that need no cast. This is hard to read and easy to get wrong. The wanted outcome is that these places use the named framework constants and plain typed lookups, with behaviour unchanged.

In the video list activity, the API call builds a JsonObjectRequest with a literal 1 as its method. In Volley, Request.Method.POST has the value 1, so naming it keeps the same POST and lets the reader see it. That needs an import of com.android.volley.Request. The toolbar and the RecyclerView lookups also carry explicit casts. findViewById is generic on current AndroidX, so the target type infers the view type and the casts can go. I keep the listeners, the URL built from AppController.apiBaseUrl and SplashActivity.apiEndpoint, and the request queue exactly as they are.

I'm making the same kind of cleanup in the sibling activities so the module stays consistent. ImageCrop_Activity gets RESULT_CANCELED, FLAG_FULLSCREEN and ACTION_MEDIA_SCANNER_SCAN_FILE, and it drops its @SuppressLint("WrongConstant"), which only existed to quiet the raw 1024. The preview activities get RESULT_OK, Toast.LENGTH_SHORT, ACTION_PICK and CONNECTIVITY_SERVICE. In PreviewActivity the Utils.showBanner arguments lose their casts, so I need to check that inference still resolves to RelativeLayout and CardView against that method's parameter types. Every constant has to equal the literal it replaces, or behaviour shifts quietly. A test should confirm that the video list request still goes out as POST. It should also confirm that the crop and pick results still drive the same branches in onActivityResult.